The overlay service refers to the wrong controller flag and looks up active pets through the wrong database accessor. When a pet overlay is missing, the lookup goes to the message store instead of active pets, so a pet may never appear. Lookups and state flags should use the correct names.

Right now AiService sets AiServiceController.running once setup ends and clears AiServiceController.pending. onDestroy clears both flags. When a pet id has no entry in petOverlays, the overlay handler reads the row through messageDao().findById(petId). It then checks e.id, e.petID and !e.isHide. Those fields belong to an active pet, not a message, so this accessor is the wrong one. The controller flag that tracks a start in progress is now called starting, so both places that clear the old pending flag need to use starting.

OverlayManager already switches its getActivePets calls from messageDao() to activePetDao(). I will follow that and use activePetDao().getByPetId(petId) here, so the DAO returned by AppDatabase is the same in both places. The null and hidden checks stay as they are. I still need to confirm that getByPetId keys on the pet id and not the row id. A test should check two things. First, that a non-hidden active pet with no overlay gets one after a refresh message. Second, that starting reads false both after setup and after onDestroy.